The wallet and chat-payment tests each build balance-seeding bills by hand, setting id, user, type, giftId, amount and time field by field, and the wallet test keeps its own SHA-256 helper for pay-password hashes. This copied setup can drift from how the fake server records bills and hashes passwords. The tests should seed balances and compute expected hashes the same way the fake server does, from one shared place.

Right now WalletTest funds a user by creating a ServerState.Bill itself, with a hard-coded id "9001", type "1", giftId "0", the balance and System.currentTimeMillis(), and then adds it to st.bills. ChatPaymentsTest does the same with a "seed-" id and server.state().now(). So the two tests already disagree on the id scheme and the clock. WalletTest also has a private sha() that hex-encodes a SHA-256 digest, and it uses it both to seed payPwdHash and to check the stored hash after a password is set. If the fake server's hashing or bill bookkeeping changes, these copies quietly go stale.

My plan is to have tests call a book(user, type, giftId, amount) method on ServerState and a static ServerState.sha, so seeding and hashing go through the same code as the fake server. I'm using book on the state instead of a shared test helper because id generation and timestamps then come from the state itself. In WalletTest, book is called inside the existing synchronized (st) block. The private sha and the MessageDigest import can then go. ServerState probably needs both members added if they don't exist yet. The set-password test should still assert that the stored hash equals ServerState.sha("123456"), and the funded-balance tests should still see the seeded amount.